Files saved with "encrypt" from the Download and internal storage screens use fixed key, IV and salt values in the app, so every install encrypts the same text to the same bytes. Each install should use its own values instead. Also, on the Download screen, a plain file saved after an encrypted one comes out encrypted, and returning to Download should reset the folder depth.

Today both fragments hold literal SECRET_KEY, IVX and SALT strings and pass them straight to setEncryptContent, and the two fragments don't even agree on the key. I'll turn these constants into names for values kept per install. I'll add a static helper on ROX_EncryptConfiguration that reads the named value from ROX_SP, and on first use makes 12 random bytes with SecureRandom, Base64-encodes them with NO_WRAP into 16 characters, and saves them. Sixteen characters keeps the IV the same length as before. The values have to be stored rather than remade per call, so that later files from the same install use the same settings. The salt still goes in as bytes, via getBytes on the stored string. Both fragments change the same way.

In the Download fragment, mStorage keeps whatever encrypt configuration was set last, and nothing clears it when encrypt is off. So I'll set it to null in that branch. resume() jumps back to the Download root but leaves mTreeSteps as it was, so I'll zero it there. Tests should clear the "J_pref" preferences, encrypt the same text again and check the bytes differ. They should also save an encrypted file and then a plain one in Download and check the plain one reads "hello".